The Android 11+ result screen is meant to list the images the app has already saved in the chosen output format, newest first, so they can be picked, shared or deleted. Right now the gallery helper has no way to return that list. The screen comes up empty, and the format radio buttons have nothing to filter.

ResultActivityR sets the selected format and then calls mediaRepository.queryImages(), expecting a list of images. GallerySaver has no such method. It already has EXTERNAL_IMAGES_URI, a PROJECTION and RELATIVE_PATHS, though, so I can build the query from those. I'll ask MediaStore for rows whose relative_path equals RELATIVE_PATHS[0] and whose _display_name matches "%." plus AppConfig.selectedFormat, ordered by date_added DESC. I'll pass both values as selection arguments instead of concatenating them into the SQL. For each row I build a content URI with ContentUris.withAppendedId from column 0 and read the name from column 1. That assumes PROJECTION lists the id first and the display name second, which I still need to confirm. The result is an ImageItem with a null third field.

The resolver can return a null cursor. In that case I return an empty list rather than throwing. The cursor goes in try-with-resources so it always closes. I'll only look in RELATIVE_PATHS[0]; any other folders in that array are left out, probably on purpose. A test backed by a fake MediaStore provider should check several things: only rows in the right folder and with the right extension come back, the order is newest first, and the URIs end in the row ids.